In the store directory, tapping a row sometimes opens a different store. This happens after searching and then regrouping by category, and in a directory screen that was open while a second, searched picker was used. Each tap should open the store in the tapped row.

Right now onItemClick in StoresActivity picks the store from filterData whenever that list is non-empty, and otherwise from data. It uses the row id as the index. That only works if whichever list it guesses matches what the adapter is showing. After a search followed by the category regroup, the two can differ, so the tapped row maps to the wrong store. Worse, StoreAdapter keeps its rows in a static field, so a second StoresActivity used as a picker with a search overwrites the rows of the first screen. I'll ask the adapter itself for the item, using adapter.getItem, so the lookup matches what is on screen. I'll also make the stores field an instance field. Fixing only the index guess would still leave instances sharing rows. Section dividers still come back from getItem, so the "SECTION" check stays.

Tests should pin down both cases. A "bank" search then regroup by category, where tapping "Bay Books" gives s3. A closeOnSelect picker searched for "bay" that finishes after the tap, while the first directory still shows the full alphabetical rows and tapping "Tandoor House" gives s12.